The login and sign-up screens use a bare 1000 for two unrelated things: the server error code that triggers a crash report, and the activity result that tells earlier screens to close. This is hard to read and easy to break. Give each meaning its own shared name.

In MessageCodeLoginActivity, handlerError posts a crash report when requestThrowable.code is 1000. startMain sets result 1000 before it finishes. LoginActivity, NameAndSexInputActivity, HeightAndWeightAndBrithdayActivity and SignInActivity each check for result 1000 in onActivityResult and pass it upward so the whole flow unwinds. LoginActivity also starts this screen with request code 1002. The error code and the result code share a number by chance, so a search for 1000 mixes them up. If someone changes one copy, the chain quietly stops closing.

I'll compare the error code with RequestExceptionHandler.UNKNOWN and use UIHelper.RESULT_CODE_ACTIVITY_FINISH for the result. The request code gets UIHelper.REQUESET_CODE_MSGCODE_LOGIN; its odd spelling is kept. Two activities need a new UIHelper import. I still need to confirm UNKNOWN is 1000 and the finish constant is 1000. Otherwise crash reporting or the unwind changes, and any caller still using a literal 1000 probably breaks. A test should check both: an unknown error still posts a crash report, and finishing here still closes every screen above.